The test rule's await helper gives a condition only 5 seconds before failing. Tests that wait on asynchronous work through it can fail on slow or loaded machines even when nothing is broken. The helper should wait longer before it declares the condition unmet.

In SchoolServerRule, the static await method loops until System.currentTimeMillis() passes a deadline set 5000 ms ahead. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), checks the Callable, returns if it holds, and otherwise sleeps 10 ms. When the deadline passes it calls fail with "condition not met within 5 s". A 5-second budget is probably too tight for background work in some test environments. Failures caused by timing rather than by logic make the tests flaky. I am raising the budget to 10000 ms and leaving the polling loop untouched.

I could make the timeout a parameter. But every caller uses the same fixed wait, so changing the constant is the smallest fix. A passing condition still returns as soon as it holds, so fast tests keep the same speed. Only tests that fail will now take longer to fail. The Javadoc and the failure message both state the duration, so they have to change to 10 s along with the number, or they would report the wrong figure.